The subject pager adapter extends a base class with an unclear name, g0_2, and overrides one-letter methods, f and c. Other adapters and tab fragments use the standard androidx pager and fragment API, so this adapter should too. It must keep showing the same two tabs and report the same page count.

Today SubjectPagerAdapter extends g0_2 even though it already imports Fragment and FragmentManager. f(int) builds FirstTabFragment for position 0 and SecondTabFragment for position 1. c() returns pageCount. The neighbouring adapters, TabsPagerAdapter and TabPagerAdapter, and the Ebook and Esol fragments are moving to FragmentPagerAdapter, getItem/getCount, Fragment and onCreateView. If this class alone keeps g0_2, its @Override annotations no longer line up with a real superclass method. It should extend FragmentPagerAdapter and override getItem and getCount. The bodies stay as they are.

I keep getCount returning the stored pageCount rather than deriving it from the switch. The comment says the count comes from the constructor and should not exceed 2. I still need to check that the constructor's super call takes a FragmentManager, and that any callers of f or c are renamed. The comment in getCount still refers to "f", so it may need updating. A test should check that getItem(0) and getItem(1) return the two tab fragment types and that getCount equals the constructor value.